The official car hourly-rent test stops once the schedule screen is launched after submitting the rent. It never checks that the rent ride actually runs to its end or that the final bill reports the rented hours. That leaves the end of the hourly flow untested.

Today the test picks the second hourly model and waits for "租车8小时 | 0.0 km, 480 min". It submits and asserts only that OfficialCarScheduleActivity was started, discarding the returned intent. I want to keep that intent and drive the ride to completion on a real schedule screen. Before starting it I leave the single-way screens through AppTestSupport.leaveScreens, because a schedule screen takes TCP answers in any order and the earlier screens are probably still listening. ExpressCarTest gets the same step in its hourly path.

I start the schedule screen with the saved intent and read the order id from the extra "intent_key_official_order_service_order_id". I poll that order to its end with pollToTheEnd. Then I wait until the latest dialog's text contains "用时480", so the test pins that the bill reports the rent's 480 minutes rather than the ride's real duration. Waiting, not asserting once, allows for the asynchronous TCP updates.